The quick-order product search can show results that belong to an old keyword. Each keystroke starts a background query. Queries that finish out of order overwrite the result list, and whichever finishes last is shown. A quick typist may end up looking at products for a partial or earlier keyword. Clearing the field can also be followed by a stale list popping back in. The search panel should always reflect the text currently in the box. Results from superseded keystrokes should be ignored, so that the user picks products from the list they actually asked for.

Right now onTextChanged spawns a new Thread for every non-empty keyword. That thread assigns searchProducts directly from productDao.searchProducts and then sends an empty CODE_DISPLAY_SEARCH_PRODUCT message. The handler renders whatever searchProducts holds at that moment. Nothing ties a result to the keystroke that asked for it. If a slow query for "ab" finishes after a fast one for "abc", the older list replaces the newer one. The empty-text branch sets searchProducts to null on the UI thread, but a worker still in flight can reassign it afterwards. The field is also written from worker threads and read on the UI thread with no ordering between them.

I'll add an int searchSeq field that onTextChanged increments on every change. Each worker captures the current value as a final local. Instead of touching searchProducts, it passes its result in the message, with the sequence in arg1 and the list in obj. The handler drops any message whose arg1 differs from searchSeq. Otherwise it assigns searchProducts from msg.obj and renders. The empty-text path sends the message the same way, with the current sequence and a null obj. This means searchProducts is only ever written on the UI thread, and only by the latest request. Because searchSeq is only read and written on the UI thread, it needs no synchronization. I prefer this to cancelling threads or debouncing, because the query itself cannot be interrupted, and a counter check is the smallest change that fixes the ordering. Stale queries still run to completion; their results are just discarded.

Edge cases: clearing the box must also invalidate pending searches, which it does because the counter increments before the empty check. Any other code that reads searchProducts probably now sees only the latest accepted result, and that still needs a look. A test should fire two searches whose results arrive in reverse order and assert that only the later keyword's list is displayed. It should also clear the field while a query is pending and assert that the "no results" info view stays visible.